On another attendee's meeting tab, the change and reply buttons often do nothing. If the meeting has already been loaded and shown before the user taps, tapping "Suggest changes" or "Reply" never opens the meeting details screen. Tapping these buttons should always open the details for the meeting currently on screen, so the user can change it or answer an invitation.

The presenter keeps the loaded meetings in meetingRelay, which is a PublishRelay. The change and reply actions subscribe to it with take(1) and act on the first state they receive. A PublishRelay only passes along emissions that happen after subscription. Because the state that filled the screen was emitted before the click, the subscriber waits for a later emission. That emission usually never comes, and goBack disposes the subscription without anything happening. The comment in openAddMeeting even describes this as acting on "the next" state.

I'm switching the relay to a BehaviorRelay so a new subscriber immediately gets the latest NonEmptyState and take(1) completes right away. I'm keeping the take(1) subscriptions as they are. If nothing has loaded yet, there is no value to replay, so the behaviour stays the same: nothing happens until a state arrives or the subscription is disposed. I'll update the comment to match. The test should load Maria's confirmed meeting, tap change, and expect details showing "Suggest changes". It should also seed a NeedConfirmation invitation from Tom on the server through MeetingScreensTest.serverMeetings, which therefore has to be public. Tapping reply should then open details with "Confirm".